The loading view and footer view have had their API reworked, but the data-loading callbacks still guard with the old visibility check. They need to call the reworked API consistently so that the loading indicator is still hidden, or briefly shown on failure, at the end of every load path.

In this handler the success path, the exception path and the timeout path each check `holder.activity.loadingView.isShowing()` before acting. The success path then calls `hideLoading()`, and the failure paths call `showLoadingBriefly("", 0)`. The loading view's API now works in terms of whether loading is enabled, so `isShowing()` is no longer the right query. I switch all three guards to `isLoadingEnabled()` and keep the null checks and the calls they protect. Swapping only the guard keeps the behaviour of each branch as it is.

The same migration runs through the sibling callbacks. There I replace `dismiss()` with `hideLoading()`, `setResult` with `showLoadingBriefly`, and, on the footer, `hide()`/`showRetry()` with `hideAll()`/`showFailed()`. The other callers still need a check so nothing keeps the old names. A test should cover three cases: a successful load hides the loading view, and an exception and a timeout each trigger the brief failure display, but only while loading is enabled.